When the video list screen is closed within two seconds of an event that schedules a delayed reload, the reload still runs on the closed screen. Once the screen is destroyed, any pending reload should be dropped so nothing touches the dead activity.

Right now an event subscriber in ActivityVideoList shows the progress bar. It then creates a fresh main-looper Handler inline and calls postDelayed with a VideoListRunnable(this, 1) and a 2000 ms delay. That Handler is not kept anywhere, so onDestroy has no way to cancel the runnable. onDestroy only unregisters from EventBus. If the activity finishes inside that window, the runnable still fires and works on a destroyed activity, and it also holds the activity alive until then.

I'll keep one main-looper Handler as a final field and post the delayed reload through it. In onDestroy, after unregistering from EventBus, I call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler. Keeping a reference to the Runnable and calling removeCallbacks would work too. Clearing the whole handler is simpler, though, and it also covers repeated events that post several reloads. Other code in the file may create its own main-looper Handler, and that still needs a look, since this cleanup only clears what goes through this field.

A test should fire the event, destroy the activity before 2000 ms pass, advance the main looper, and confirm the reload does not run. It should also confirm the reload still runs after the delay when the activity stays alive.